In NetAPI, the local variable that holds the saved server JSON read from the "current_servers" preference is called `str`, which says nothing about what it holds. Readers of the client setup have to trace the code to understand it. It should have a name that describes its content, with no change in behaviour.

Right now NetAPI reads the "current_servers" preference into a String called `str` and passes it straight to Gson to build a `BaseUrlModel`. Gson may return null, so `baseUrlModel` is null-checked before choosing between its `url` and `NetConfig.BASE_URL`. The code works, but `str` hides that the value is a serialized server config. I'll rename it to `serversJson`, which states both the content and the format. I'm doing a rename and not inlining the `getStr` call into `fromJson`, because keeping a named local makes the source of the URL easy to find when debugging.

The variable is used only twice: where it is assigned and in the `fromJson` call. So the rename stays local. The null checks, the flag negation and the client construction stay exactly as they are. A similar rename of an opaque local is happening in another file, `execSession` to `videoCropCallBack`. No new test is needed, since nothing observable changes. The fallback to `NetConfig.BASE_URL` when the stored JSON is missing or has an empty `url` stays as it is.